The screen helpers used by the test code have grown overlapping pieces. StartApp waits for "Lot " with a hand-written waitUntil around Screens.find. It prints the screen through a texts list that throws the views away. Other tests copy the same wait. One shared way to wait for text and to list the views would keep tests short and consistent.

StartApp builds its wait by hand: it calls TestApp.waitUntil with a lambda that checks Screens.find(main, "Lot ") for null. This duplicates the private shows helper in TabPagesTest. Its show method calls Screens.texts, which collects only on-screen TextViews and returns their strings. Meanwhile find runs its own collect with pager pages included. Because two collectors do nearly the same work, any fix has to be made twice, and the waiting logic has been copied between callers.

I want Screens to hold a single shows(activity, part) that waits and returns the activity, so that tap can use it too. I also want a views(activity, onScreen) that returns the TextViews themselves, and find can be built on it. In StartApp the wait then becomes Screens.shows. show calls views(activity, true) and reads getText() off each view, and it still replaces newlines for the printout. Passing true keeps the dump limited to what is on screen, just as texts did. The TabPagesTest copy of shows gets dropped. A test should still find "Lot " on main after consent, and the printed list should match the earlier order.